The Kotlin screens and helpers still reach the app singleton with the Java-style `CrewMobileApplication.getApplication()` call. The application class's accessor is moving to an idiomatic Kotlin property, `CrewMobileApplication.application`, so these callers need to use that form. This covers the dashboard, the detail and notification fragments, the leave manager, the base URL lookup, the global display settings and the Koin application provider. Every caller should keep behaving exactly as before: the same analytics events, the same duty-swap tab choice, and the same tenant and schedule lookups.

Today every Kotlin caller gets the process-wide application object through `CrewMobileApplication.getApplication()`. From there it reads members such as `analytics`, `dutySwapRequests`, `schedule`, `user_2`, `leaveDomains` and the display-mode flags. In `DashboardDynamicFragment` the call appears in the duty-swap, documents, qualifications and statistics branches of `onCellClick`, in `inactiveFeatureClicked`, and across the long `upNextClicked` chain. Each branch tags a `UXActionName` through `analytics?.tagEvent`. `navigateToDutySwaps` reads `dutySwapRequests` to choose tab 1 when `isPendingInSent` is true, and tab 0 otherwise, including when the holder is null.

The need comes from the application class. Its singleton accessor is probably becoming a Kotlin companion property named `application`. Kotlin callers then reach it with property syntax, and the getter-method form is no longer the way to call it from Kotlin. I need to move every Kotlin call site to `CrewMobileApplication.application`. Java callers, if any remain, still need a look, because how they reach the property depends on how it is exposed to Java.

I considered a few alternatives. One is to keep a `getApplication()` function next to the property as a compatibility shim. That would leave two names for the same thing, and new code would keep picking the old one. Another is to inject the application everywhere through Koin, since `ApplicationProvider` already exists for that. That is a much larger change and would alter construction paths in `KeywordsDictionary`, `BaseUrlRepositoryImpl` and `GlobalSettingsUtil`. A plain rename at each call site keeps the change mechanical and reviewable, with no behavioural difference. `ApplicationProvider.invoke` just returns the new property. Its doc comment still refers to getApplication(), so it is probably worth updating the wording.

Nullability needs care. Most call sites treat the result as non-null and apply `?.` only to `analytics`. `navigateToDutySwaps` is different: it uses `application?.dutySwapRequests`. If the property is declared non-null, that safe call becomes redundant and probably yields only a compiler warning. The null-holder fallback to tab 0 still depends on `dutySwapRequests` itself. I keep the expression as it is so the tab logic does not move. The `GlobalSettingsUtil` helper chains `.run { ... }` on the result, and `FlightDetailsFragmentDemo` binds it to a local `app`. Both work unchanged with a property. In `ReserveDetailsFragmentDemo` and `TrainingsFragment` one of the calls sits inside `SingleClickListener` callbacks. The rename does not affect when those run. It does matter whether the property can be read before the application is created: `KeywordsDictionary` reads it in `init`, and `ApplicationProvider` is resolved by Koin. If the backing field is lateinit-style, early access would fail where the old getter might have returned something. That ordering still needs checking in the application class.

Beyond the files I am touching, I need a project-wide search for any remaining `getApplication()` uses on `CrewMobileApplication`. I also need to be careful not to confuse them with Android's own `getApplication()` on activities and view models. The build will flag any Kotlin site I miss.

For tests, the most useful check is that the analytics events stay identical. A test can mock `analytics` on the application instance and assert the right `UXActionName` for each `CellType` and for each activity kind in `upNextClicked`. That includes the null-activity and fallback branches tagging `DASHBOARD_NO_ACTIVITY_EXTRACT_CLICK`. Another test should cover `navigateToDutySwaps`: tab 1 when `isPendingInSent` is true, and tab 0 when it is false or `dutySwapRequests` is null. Finally, `ApplicationProvider` should return the same instance as the property.